The test code walks view trees in several places, and each place has its own hand-written recursive helper: a private one in `Start`, a public one next to `AppTestRule`, and ad-hoc ones in the dashcam, ADAS-cam and stream-vis tests. There should be one shared "view and all its descendants" walk that every test uses, so the copies stop drifting apart.

Today `Start` has a private `views(view)`. It returns the view itself and then recurses depth-first through `ViewGroup` children. An identical public `views` sits in the `AppTestRule` file. Other tests repeat the same recursion with a twist: `DashcamSessionTest.texts` collects `TextView` text, `AdasCamTest.all` filters by class, and `SvSession.tapInDialog` has a nested `find`. I'll keep one copy, made a top-level function in `Start`'s file, which I expect resolves as `cn.dorvezo.vehicleviewer.start.views`. Its behaviour stays the same, including the pre-order it returns. I'll delete the copy in the `AppTestRule` file along with its now-unused `View`/`ViewGroup` imports.

The callers then become one-line filters over `views(...)`. They are `filterIsInstance<TextView>()`, `filterIsInstance(type)`, and `firstOrNull` with the `isShown` and text check. One thing to watch in `tapInDialog`: `firstOrNull` over the pre-order list should pick the same first match the old short-circuit `find` did, though it now builds the full list first. Any other user of the old `AppTestRule`-file `views` needs its import checked. The existing tests exercising these helpers should keep passing unchanged.